Every screen that pulls a view model through the HashCombiner helpers (resolveViewModel, createViewModel, viewModel, obtain) must follow the call with two endReplaceableGroup calls. Those calls close the inlined viewModel() and hiltViewModel() groups its caller opened. This line is copied across the settings, share-import, profile-name, celebrity and nav-entry screens. It is easy to drop or double, and either mistake unbalances the composer's groups. Callers should get the view model and have those two groups closed in one call. A plain way to get only the view model, leaving the groups to the caller, should remain.

Today resolveViewModel does the real work. It treats factoryOrKey as a String key or as a ViewModelProvider.Factory and passes the result to ViewModelKt.viewModel with the owner, extras and composer. createViewModel, viewModel and obtain all just forward to it. None of them touches the group stack, so each caller closes the two groups by hand.

I am moving the lookup body into obtain, which stays the bare form that leaves group handling to its caller. createViewModel becomes the hiltViewModel() tail: it calls obtain and then ends two replaceable groups. The view model is still resolved before the groups close, the same order the call sites use now. resolveViewModel and viewModel become aliases that forward to createViewModel, so every existing caller of those names gets the closing behaviour. I could have put the group-ending inside resolveViewModel and kept the old forwarding, but then obtain would close groups too. I want one raw entry point and one closing entry point, not four copies of the same thing.

The other change is at each call site. SettingsComponents, ShareImportScreenKt, ProfileNameScreens and CelebrityScreenKt drop their trailing pair of endReplaceableGroup calls. NavEntryContent calls obtain, which will not close groups, so it has to switch to viewModel when it drops its manual ends. The main edge case is any caller I miss. If it still closes groups by hand after resolveViewModel, createViewModel or viewModel, it now ends four groups. If it relies on obtain closing them, it ends none. I need to search the project for every use of these four names before finishing. A test should check that starts and ends balance across one of these screens for the default-parameter path, and that the returned instance matches what the direct ViewModelKt.viewModel call gives.